The wallet screen that lists blocks and balances, along with several shop, refund and card-ticket screens, produces IDE and lint warnings. Views are cast to a type that `findViewById` already returns. Some local variables use the member-style `m` prefix, and others have names like `t1` that say nothing. The aim is to clear those warnings and make the adapter code easier to read, so that real problems stand out in code review and in lint output. Nothing should change for users: every screen must show the same images, text and layout as before.

In the wallet activity's response handler, each `ImageUtils.setImage` call wraps `findViewById` in an explicit `(ImageView)` cast. This covers the top background, the earnings and exchange buttons, and the grow-up button. The compile SDK's `findViewById` is generic, and the project already relies on that elsewhere. For example, `RelativeLayout titleLL = findViewById(R.id.title_ll)` compiles without a cast. So these casts are redundant, and the IDE flags every one of them. Removing them lets the target type be inferred from the `setImage` parameter, and the calls read more cleanly.

The one thing I check before dropping the casts is how `ImageUtils.setImage` is overloaded. If a variant takes a plain `View`, or some other `View` subtype, as the last argument, removing the cast could make the call ambiguous or quietly pick a different overload. The calls here pass a context, a string and a view, and the existing `ImageView icon` locals already go through the same signature without a cast. That makes it likely there is a single `ImageView` target for that arity. I still confirm this in `ImageUtils`. I also confirm the separate two-argument `setImage(data, view)` utility used in the refund screen, because that one is a different class.

In the two adapters' `convert` methods, the locals `mLayout` and `t1` are the main readability problem. The `m` prefix is this codebase's convention for fields (`mActivity`, `mQuery`), so a local named `mLayout` looks like activity state when it is really just the holder's `rl_top` view. `t1` says nothing about what it holds. Renaming them to `topLayout` and `firstLine` describes their role: the row's top container, and the first status line with the highlighted balance. Both are method-local, so the rename cannot leak outside `convert`. The `ImageView` and `TextView` imports in this file stay, because `icon` and the status text view still use those types by name.

The same cleanup has to reach the sibling screens so the project does not end up half-converted. In the shop detail screen, the application refund screen, and the card-ticket activity and fragment, I drop the same redundant casts. I remove the now-unused `ImageView` import where the cast was its only use, and I give the member-style locals such as `mSelectPath` and `myCartTicketLists` descriptive names. I also replace the raw API levels 19, 21 and 23 with `Build.VERSION_CODES.KITKAT`, `LOLLIPOP` and `M`. These are the exact same integers, so every `>=` comparison keeps its threshold.

There is no behaviour change to test as such. The check is that the project still compiles with no new ambiguity errors and that the redundant-cast, magic-number and naming warnings are gone from these files. A quick manual pass over the wallet screen should confirm that the top background, the exchange button, the tile backgrounds and the highlighted balance line render as before. It should also confirm that the refund image picker and the card-ticket paging still work. An instrumented check could assert that the affected image views receive their drawable after the response is handled. That would catch any wrong overload being chosen.